The binding class behind the tk_fragment_deposit layout carries a name, StoreFindFragmentBinding2, that says nothing about which layout it binds. That makes the data-binding mapper hard to read and maintain. The class should be named after the layout it binds, and the mapper should keep working.

Right now AppDataBinderMapper handles case 71. When the tag equals "layout/tk_fragment_deposit_0" it builds a StoreFindFragmentBinding2. For any other tag it throws an IllegalArgumentException naming tk_fragment_deposit. The binding class itself extends StoreFindFragmentBindingBase and fills a RecyclerView from the view model's item list. Its name has a "2" suffix and refers to store find rather than the deposit layout, which is probably why it is hard to tell which layout it belongs to. I'm renaming the class to TkFragmentDepositBindingImpl and moving it to match. This follows the layout-name-plus-Impl pattern the mapper already uses for other generated bindings, such as Tk206CardDetailBindingImpl.

The mapper only needs its import and the single constructor call changed. The tag check and the exception message stay the same. Both constructors in the class are renamed, and the superclass and slot count of 4 don't change. Any other references to StoreFindFragmentBinding2 elsewhere in the project still need a search. A test should inflate tk_fragment_deposit through the mapper and assert that it returns a TkFragmentDepositBindingImpl. It should also check that a wrong tag still throws.